On the Test scorecard screen, a pull-to-refresh without a network, or a failed or unsuccessful players request, shows a message but leaves the refresh spinner running. The innings headers also misbehave. After opening one innings and then another, tapping the first header closes it instead of reopening it, so it takes two taps. Each reopen also adds another copy of the innings view into its container. The spinner should stop whenever loading gives up, one tap should always open a closed innings, and each container should hold only one innings view. The match odds screen has the same header problems.

Today loadScorecard chains three requests: players first, then bowlers, then fall of wickets. When isNetworkAvailable-style checks fail, it only calls showMessage with no_internet. If the players response comes back but is not a success, it only shows api_error. If the players call fails outright, it only shows inter_conn_weak. None of these paths touch swipeRefresh. If a pull started the indicator, it keeps spinning over data that will not change. The earlier data is meant to stay, and only the indicator is wrong.

The fix for loading is to call hideLoader(swipeRefresh) on each of those three paths, next to the message. I prefer this to moving one hideLoader call to a shared spot. The chain only finishes in fetchSummary on success, and the later bowlers and fall-of-wickets steps probably manage their own stop. A single catch-all would be hard to place without cutting across that chain. I still need to check that those later steps stop the indicator when they fail. Sibling screens have the same gap, so the same fix belongs there too: MatchOddsFragment's no-network branch, NewsFragment's unsuccessful-response, failure and no-network paths, RankingListFragment's no-network branch, and SeriesListCallback.

The header problem has two parts. First, showInningsFragment builds a BackStackRecord and queues op 1, which adds a fragment. Closing a section only hides the containers, so every reopen stacks one more ScorecardFragment into the same container, all under the tag "TestTeam". Switching the op to 2, a replace, keeps exactly one fragment per container. It also means the newly built fragment, which captures the innings fields as they are at open time, is the one actually shown. Replace works per container id, so sharing one tag across the four containers does not make one section evict another.

Second, toggleInnings uses toggleStateOne through toggleStateFour as open counters. Opening a section hides the other three containers but leaves their counters at 1. The next tap on one of them is treated as a close: it hides everything and resets only that counter, and a second tap is needed to reopen. When a section opens, I will set the other three counters back to 0, so each counter matches what is actually visible. The close branch stays as it is. The same reset applies in MatchOddsFragment.toggleInning: opening one inning zeroes the other counter, and its transactions also move from add to replace.

Edge cases: a close still hides all four containers, so after any call at most one container is visible, and resetting the others keeps that true. Tapping the already open section still closes it, because its own counter is not reset when it opens. A reopen after a refresh replaces the old fragment with one built from the current fields rather than leaving stale copies underneath. The Javadoc on loadScorecard, showInningsFragment and toggleInnings describes the old behaviour and must be rewritten to match.

A test should check that with no network the indicator stops and the no_internet message appears. It should also check the same for a failed players call and for an unsuccessful players response, and that the earlier data stays. For the headers, open One, then Two, then tap One once and expect containerOne visible. Opening the same section several times should leave exactly one fragment in its container. Tapping an open section should still hide all four containers.